The sliding panel's saved-state creator refers to `SlidingPanel$SavedState`, a class that does not exist in the source, so the code doesn't compile. The panel should keep its saved value across state save and restore, and the creator should build that state from a parcel.

Right now `SlidingPanelSavedStateCreator` implements `Parcelable.Creator<SlidingPanel$SavedState>`. It calls a `(Parcel, byte)` constructor on that type and allocates arrays of it. `SlidingPanel` has no such nested class, so nothing resolves. The fix is to declare a real static nested `SavedState` inside `SlidingPanel`, extending `View.BaseSavedState` and holding one int. The creator then names it `SlidingPanel.SavedState`. Because it is package-private and in the same package, the creator can reach the `(Parcel, byte)` constructor, which forwards to a private `(Parcel)` constructor and ignores the byte. I keep the existing call shape in the creator rather than inventing a new one.

`CREATOR` is raw-typed, so I suppress that warning. The reading constructor has to read in the same order `writeToParcel` writes: the superclass state first, then the int. A test should round-trip a `SavedState` through a Parcel and check that `savedValue` survives. Whether the panel's own save and restore methods use this class still needs a look.